Error callbacks on our HTTP result subscriber go through a hook with the unclear name `a`, which only forwards to `onError`. Presenters override `a`, so error handling reads poorly. Failures should be handled through a single, clearly named `onError(RetrofitException)` hook, with the same behaviour as now.

Right now `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from`, passes it to `a(RetrofitException)`, and then calls `onFinal()`. The base `a` does nothing but call `onError(RetrofitException)`, so there are two overridable entry points for one event. In this presenter, both the warranty-list call and the warranty-code-info call override `a`. Each one calls `super.a`, then shows a toast with the message and hides the spinner. Nothing in the presenters needs two hooks, and the name `a` says nothing.

I'll remove `a` and have `onError(Throwable)` call `onError(RetrofitException)` directly, still followed by `onFinal()`. I won't keep `a` as a deprecated alias: the point is to have one hook, and any leftover override of `a` would be silently skipped once the base class stops calling it. Dropping it instead makes each such override fail to compile. Every subscriber has to move over, this presenter and the others alike, and each keeps calling `super.onError` first so the base class behaviour stays in front of any toast. A test should check that a failure reaches the override once, that the toast and spinner-hide happen, and that `onFinal` still runs afterwards.